When the login server cannot be reached, the login screen never settles. Every failed login request is sent again, so the app keeps retrying forever, and the "正在登录，请稍候.." progress dialog stays up with no message telling the user what happened. Login should retry at most once. If that retry also fails, the dialog should close and the usual no-network message should appear, leaving the user on the login screen. Separately, tapping the eye icon to show the password should still leave the field as a normal text field.

Today a login goes out with flag 1. In requestJsonOnError, case 1 reads the phone and password fields again, rebuilds the request and posts it again with the same flag 1. Any further error lands back in the same case, so with an unreachable server the cycle never ends. Nothing in that path closes the progress dialog or reports the failure, and the default branch does nothing. That is why the user sees an endless spinner. In requestJsonOnSucceed, only flag 1 is treated as a login reply.

I want to keep one resend, since a single transient failure is worth absorbing. It just has to be bounded. A retry counter field would work, but it needs resetting whenever the user presses login again. The message flag already routes replies, so I can send the resend under flag 2 instead. In requestJsonOnError, flag 2 then falls to default, which calls dissmissProDialog and then super.requestJsonOnError. That super call probably shows the standard no-network toast, which is what the test will wait for. In requestJsonOnSucceed, case 2 falls through to the case 1 handling, so a successful retry logs in exactly like the first attempt. Putting the close-and-report behaviour in default also covers any other flag that errors. I'll also update the comment at the original send to mention that the one resend goes under flag 2.

While I'm here, the show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text input type, so the field probably stops behaving like a text field. It needs TYPE_CLASS_TEXT combined with it, the same way the hide branch already does. The register and find-password screens have the same toggle and need the same fix. The base activity and fragments should also close any existing dialog in showProDialog, so that dissmissProDialog always closes whichever dialog is actually up rather than only the last one created.

The test should point LoginNew at a local port that nothing listens on. Taking a free port from a ServerSocket and closing it right away gives that. It should then log in with valid-looking credentials, wait for the noNetWork string as a toast, and assert that the latest dialog is no longer showing and that the activity is not finishing. It must restore LoginNew afterwards so other tests are unaffected. Under the current code this test would never see the toast, and the dialog would remain open.